Several names across the app don't describe what they hold. The main-menu preference setter doesn't match its getter or the key it writes. Other misnamed things are the bookmarks provider's path constant, a throwaway bitmap variable, a map-visibility field and a parsed id. Renaming them to match their meaning makes the code easier to read, with no change in behavior.

In the preferences class, the getter reads the "MainMenu.LastLoadMenuId" key, but its partner setter is called setLastLoadItem. That mismatch makes the pair hard to find and hints at different data. I'll rename the setter to setLastLoadMenuId so it matches the key. The one call site I know of, in MainActivity's menu selection handler, has to follow. I still need to search the project for any other callers, or the build breaks. In tryLastCheckId, the parsed value is called i. I'll rename it to id. The comparison against getLastCheckId and the call to setLastCheckId stay exactly as they are.

The same cleanup covers a few other places. In BookmarksProvider, CONTACT_PATH becomes BOOKMARKS_PATH, and the string "bookmarks" stays the same, so the URIs, MIME types and matcher entries come out identical. In YandexMapActivity, tmp becomes bitmap. In PozorItemBinding, the visibility field becomes hasMapViewVISIBLEViewGONE, which lets me drop the comment warning that its name is misleading. Nothing changes at runtime. Existing tests should pass as they are. At most, a test could check that the last menu id round-trips through the renamed setter and the getter.